The Google sign-in completion callback uses raw, untyped `OnCompleteListener` and `Task` types. The compiler cannot check that the task carries an authentication result, and raw-type warnings appear at this spot. Give the callback its proper generic typing so the code is type-checked and clearer to maintain.

Right now `GoogleSignInCallback` implements the raw `OnCompleteListener`, and `onComplete` takes a raw `Task`. The body only cares about whether the task is null or failed, and whether a current Firebase user exists afterward. So the raw types probably work at runtime, but they give up compile-time checking: anything reading `task.getResult()` gets an `Object`, and raw-type warnings pile up. The task that reaches here is probably the one from a Firebase credential sign-in, which yields an `AuthResult`.

I'll parameterize the listener as `OnCompleteListener<AuthResult>` and type the method parameter as `Task<AuthResult>`, importing `AuthResult`. I won't keep the raw form with casts inside, because the generic signature lets callers that register the listener be checked too. The null and failure handling stays as it is. I still need to look at where this callback is attached to confirm the task really is `Task<AuthResult>`, or the call site won't compile. A test should check that the error path still fires for null or failed tasks, and for a successful task with no current user.